Our custom views, StimulateWordView among them, load their bitmaps through an oddly named helper, `c.a`, imported from `android.support.v4.media.session`. That package is for media sessions and has nothing to do with drawing. The dependency is confusing, and the helper could break if the support library changes. Resource bitmaps should come from a clearly named utility inside our own project, and every view should keep its current behaviour when a bitmap is missing.

StimulateWordView calls `c.a(getContext(), resId)` in two places. The first fills the per-star arrays, where a null result leaves key i out of both. The second sets `stimulateWord`, and `stimulateWordRect` is built only when that is non-null. The helper's name is unclear, and it sits in the media session package, so nobody reading these views can tell what it does or depends on. The same call appears in ChocoBox, MirrorView, ResultToExtraView, ExtraWordView and LetterView. I plan to add a `decodeBitmap(Context, int)` method on our own `CommonUtils` and switch every caller to it, rather than wrap `c.a` or leave one-off imports behind, so each view drops the import the same way.

The new method has to keep the nullable contract, since callers rely on a null return to skip a layer or a star. MirrorView is the exception: it calls `getWidth()` without a check, so it still needs a look. A test should show that a valid resource id decodes to a non-null bitmap of the expected size. It should also show that an id that cannot be decoded returns null and does not throw.